Each service's app consumer key and secret (Twitter, goo.gl, Dropbox, Imgur) is written out as string literals at every place that signs a request or starts an OAuth flow. That covers the upload activity, the post screen, the URL shortener, the album fetcher and each service's auth task. Swapping in real credentials, or changing one, means hunting down every copy, and a missed copy fails quietly at runtime. I want each service's credentials defined once, next to its OAuth endpoints, so that every caller gets them from the same place.

Right now the ENDPOINTS table in OAuthEndpoints holds four columns per service: the name, the request-token URL, the access-token URL and the authorize URL. There is an index-based lookup that loops over the rows and returns null when nothing matches. The consumer key and secret live nowhere near this. Every caller builds `new OAuthConsumerKeys("YOUR_..._KEY", "YOUR_..._SECRET")` itself, and then usually calls setAccessTokenPair with tokens read from prefs. FileUpload goes a step further and has a private signer helper that takes the key and secret as arguments, so the literals move up into each upload method.

The table is already keyed by service name and already read by column index, so the natural home for the credentials is two more columns, at positions 4 and 5. I'll add a static factory, consumerFor(service, accessToken, accessSecret), that builds the consumer from those columns and sets the token pair. A separate credentials class or resource file would also work. It would scatter per-service data again, though, while the table already holds everything else about a service. goo.gl keeps its "anonymous"/"anonymous" pair as table data like the rest.

The request-token phase in the auth tasks has no user token yet. Those callers will pass null for both tokens. I need to confirm that setAccessTokenPair(null, null) leaves the consumer in the same state as never calling it, or the request-token signing could change. An unknown service name would make the lookup return null and yield a consumer with null credentials rather than an error. All current callers use names that are in the table, so that is acceptable.

Every caller has to switch over. FileUpload's signer becomes signer(service, token, secret) and delegates, and twitterEcho uses it too. ImgurAlbumTask, PostProgress and UrlShortener call the factory directly, and the four auth tasks call it with null tokens. Imports change to match, since PostProgress no longer needs OAuthConsumerKeys. A test should check that consumerFor returns the expected key and secret for each of the four services, that the given tokens are set, and that a consumer built with null tokens signs a request-token call the same way a fresh consumer does.